Opening an edition from a dynamic link fetches regions and edition pages with its own HTTP, JSON and XML code, which duplicates what the main screen already does. The link lookup should reuse the main screen's editions loading, and the network models should carry no redundant field-name mapping.

Right now SingleEditionLoadingController builds its own OkHttp requests against ServerConfig.baseUrl, parses the region definitions with a Persister into EditionsDefsModel, and parses each editions page with Gson. This is a second copy of the main screen's loading code that can drift from it. I'll inject MainScreenEditionsLoader and call its fetchRegions and fetchEditions instead. The IOException catch in fetchEditions stays, so a region with no list still returns null and the search goes on to the next region. Nothing in the link lookup reads EditionsPage.page, so I drop that field and keep pageCount and editions.

Most @SerializedName annotations on the network models only repeat the Kotlin property name, and Gson matches on the field name anyway, so they are noise. The one real mapping in this file is editionId, which reads the JSON key "id", so that annotation and its import must stay. A test should deserialize a sample editions page and check that editionId, status, supplements and pageCount are still filled. It should also check that a failing request for one region yields null rather than aborting the lookup.